The two WeaponInfo fields that hold an equipment piece's slot and its shop value are called lifeBase and rageBase. The names suggest life and rage stats, but the code uses one as the equipment slot and the other as a price. Anyone reading the character menu's list filters, equip logic or sell flow, or Battle's candidate search, has to work out what these fields really mean. They should be renamed to say what they hold, across WeaponInfo and every place that reads them. Behaviour must not change in any way.

Today WeaponInfo.buildDescription fills lifeBase from the first raw stat and rageBase from the second. In CharacterMenu, lifeBase drives rebuildList. filterMode 0 keeps pieces with lifeBase 0, mode 1 keeps 1 or 2, and mode 2 keeps 3. The equip handler also passes lifeBase straight to party.equip as the slot argument, and the list rows add lifeBase to hitRate to pick the icon cell. rageBase appears only in the sell confirmation box, which shows rageBase / 4 as the unit figure and rageBase * count / 4 as the total, and in the sell handler, which adds that same total to party.gold. Battle.fits compares lifeBase against the requested slot. So in practice one field is the equipment slot and the other is a price. Nothing about life or rage is involved.

The cause is naming alone, and misleading names tend to spread. The comments in CharacterMenu, Battle and Bag each have to explain what lifeBase and rageBase "really" are. I'll rename them to equipSlot and price, which matches how every reader uses them. I considered keeping the fields and adding accessor methods with clearer names. That would leave two names for one value, and the fields are package-private and read directly everywhere, so a plain rename is simpler and leaves nothing stale behind. I also want price to mean the raw stored value, not the sell value. The code divides by 4 in each place it is used, so calling the field something like sellPrice would be wrong.

What has to change in WeaponInfo is the declarations, reset(), and the assignments in buildDescription, whose read order must stay exactly the same. In CharacterMenu the uses are the four drawItemRow and drawItemRowHighlighted calls, the two confirm-box drawings, the rebuildList switch, the equip check and call, and the gold credit. Battle.fits and its doc comment need the new name too, and so does the Bag.removeEquipment comment that describes the money formula. The comments should read naturally after the rename. The one explaining that the unit and total can differ (10 with count 3 shows 2 but totals 7) stays true with price in place of rageBase. Before I finish I'll search the whole project for any remaining lifeBase or rageBase on a WeaponInfo receiver. Other classes may have unrelated fields with the same names, and those must not be touched.

The arithmetic stays exactly as it is. Integer division still happens after the multiply in the total and the gold credit, and on its own in the unit display. The enchant == 0 palette choice, the pageOffset indexing and the weaponType check for slot 0 all keep their current conditions. This is purely a rename. I'm not fixing the unit-versus-total rounding quirk here.

Edge cases to keep in mind: when nothing matches, rebuildList must still leave items null. Slot 0 pieces must still require hitRate to equal the member's weapon type in both CharacterMenu and Battle. The icon index must still be slot plus hitRate.

A test should load a WeaponInfo from known raw stats and check that equipSlot equals the first value and price the second. It should check that selling count pieces adds price * count / 4 gold (for example, 10 and 3 giving 7). It should check that each filterMode keeps the same slot sets as before, and that equip receives the piece's equipSlot as its slot.